The Chinese subtitle toggle on the story playback screen does not build. Its click listener refers to members on the activity and video view that do not match what exist there. The button should again flip the Chinese subtitle setting, update the captions and swap its icon.

ChineseSubtitleToggleListener reads the "language_ch" preference, which defaults to true, and stores the opposite value. It then calls activity.videoView.setSubtitles and sets the image on activity.captionButton. TVWatchStoryActivity declares the button as captionBtn, and it was private, so neither reference resolves. The subtitle call probably has to be showCaption on TVVideoView, though I still need to confirm that signature. I will not add aliases to the activity or view just to fit the listener's names. The listener should call the members that really exist: showCaption with the same two arguments (hasEnglishSubtitle == 0, and the new Chinese state) and captionBtn.setImageResource with the same drawable choice. On the activity side, videoView, captionBtn and sceneInfoResponse become package-private so the listener can reach them. PlayPauseClickListener and PlayVideoRunnable have the same mismatch and need the same treatment.

A test should pin down four things after one click: the preference is flipped, showCaption gets the English flag and the new Chinese state, study_close_chinese_selector is shown when Chinese turns on, and study_open_chinese_selector is shown when it turns off. The ac16/ac17 logging further down, which is chosen from the old state, should be checked and left as it is.